When the category list fails to load from the server, the screen just stays empty and says nothing, so the user can't tell a network or server error from there being no categories. The same silent failure happens on the book lists and comments. A failed request should show the app's standard error message, so users know something went wrong and can retry.

In CategoryVM.getData, RequestManager.getCategory runs asynchronously. An empty list is added right away, and the server categories are appended later in onSuccess. The onError callback is empty, so a failure leaves the empty list in place with no feedback. The comment above the request already notes that errors add nothing. I'm keeping that behaviour for the data and only adding a user-visible message. I'll update the comment to match.

The simplest way to surface the error is a snackbar with R.string.error through the hosting activity's showSnackBar. Here `self` is the context the view model holds, and the category screen lives in MainActivity, so I cast to MainActivity. ListBookVM does the same. CommentVM casts to AbstractActivity instead, probably because comments can be hosted elsewhere. The MainActivity cast is fine only as long as categories are shown inside MainActivity, which still needs a look. I won't touch the list state on error, since no empty placeholder has to be retracted. A test should force the category request to fail and check that the error snackbar appears while the list stays empty.